PctyHighLightedText mis-highlights text when the same substring appears more than once, or when a highlight appears earlier in the text than where the previous one ended. Every highlight should land on its own occurrence, in order, so the rendered text and the highlighted spans stay correct.

In PctyHighLightedText, each highlight's position is found with text.indexOf(highlight.text), exact match first and then a case-insensitive fallback. Both calls start at index 0. The loop tracks beginIndex and expects highlights to come in text order. So when two highlights share the same text, the second one resolves to the first occurrence again. That startIndex then falls behind beginIndex, and the "if (beginIndex < startIndex)" branch and the later slicing work on the wrong region. The comment even claims each search starts at 0, which contradicts the in-order assumption it states.

The fix is to pass beginIndex as the start position to both the exact and the ignoreCase lookups, and to update the comment to match. I'm keeping the exact-then-case-insensitive preference. An edge case: a highlight that only occurs before beginIndex now gives -1 and is skipped rather than mispositioned. Tests should cover repeated identical highlights, mixed-case repeats, and an out-of-order highlight.